The native-ad gating in the SMS name announcer screen, and in the other ad screens, reads a shared ad-cache holder through opaque names: a flag `v` and a cached ad `o`, imported from a misleading media-session package. Nobody can tell what these values mean without tracing them. The screen should refer to the shared cache by names that say what each value is. Ad behaviour must not change.

Right now the activity imports `a_2` from `android.support.v4.media.session`. It uses `a_2.v` as the switch for the full-screen native ad, both where the ad is set up and where the countdown starts when `IS_SHOW_BACK` is false. It reads `a_2.o` as the preloaded full native ad, which is shown as-is if present. Those names say nothing. Other screens read more fields from the same holder: `i_2` as a small native, `b` as the home interstitial and `j` as the home native. I am giving the holder a descriptive home, `ads.AdCache`, with `loadNativeFull`, `fullNative`, `smallNative`, `homeInterstitial` and `homeNative`. In this file that means swapping the import and the three references, with the conditions and their order unchanged: `adsEnabled` first, then the flag, then the `IS_SHOW_BACK` check.

I am doing a straight rename rather than wrapping the old object in accessors, so there is one source of truth. The catch is that every reader and every writer of these fields has to move together. HomeActivity, IncomingCallThemeActivity, PreviewThemeIncomingActivity and BatteryAnnouncerActivity change alongside this file. I still need to check wherever the ads are preloaded and stored, probably in the app or splash setup. If a writer keeps filling the old holder, the cache reads null and the flag reads its default, and ads quietly stop. A test should pin down two things: with the flag set and a cached ad present, the cached ad is populated with no new request; and the countdown only shows when `IS_SHOW_BACK` is false.